The dialog fragments override lifecycle methods and read fields through short, meaningless names. The code calls F(), V(), z() and H(). It reads D, C0 and F_3, and gets the context through j(), the activity through h() and resources through m(). This makes the tag list dialog and its sibling dialogs hard to read and maintain. They should use the standard DialogFragment names so that anyone familiar with the framework can follow the lifecycle and the view access. Behaviour should not change.

Right now TagListDialog overrides F() to size its window. F() sets D to true and pulls the window from C0. It overrides V(Bundle) to give the dialog a transparent background, and z(...) to inflate tag_list_dialog and load selectedTags through AppSettings.getTagList(j()). refreshTags reaches the RecyclerView through F_3. From what each method does, F() is clearly onResume, V is onCreateDialog and z is onCreateView. D is the mCalled flag, C0 is mDialog, F_3 is mView and j() is getContext(). I'll rename all of them to those standard names and leave the bodies as they are. I won't switch to requireView() or requireContext() here, because that would change null behaviour, and this is meant to be a pure rename.

The same pattern appears in TagPickerDialog, FolderListFragment and ProjectPickerFragment. There, H() becomes onStart, U() becomes getTheme, h() becomes getActivity and m() becomes getResources. All of them need the same treatment in one pass so the codebase stays consistent, and other files probably need a look too. TagPickerDialog.refreshList still guards against a null view. Its comment still names F_3, so that comment will be stale afterwards. A test should check that TagPickerDialog's onResume still sets the width to 90% of the display and the gravity to centre. It should also check that onCreateDialog still produces a transparent background and that refreshTags fills a two-column grid.